Every presenter binds its request streams to the view's lifecycle through a helper in com.jess.arms.utils.RxLifecycleUtils. That helper is currently called as `a`, a name that says nothing about what it does. It should be called by a descriptive name, `bindToLifecycle`, so that call sites read clearly and new code uses it correctly. Behaviour must not change.

In both request chains in CategoryFragmentPresenter, the Observable is composed with RxLifecycleUtils.a(this.mRootView) right after doFinally and before the ErrorHandleSubscriber is attached. Judging by a comment in OrderShipPresenter, this transformer ties the Disposable to the lifecycle of the Activity. The single-letter name hides that purpose. The helper now exposes the name bindToLifecycle, so every call site has to move to it. I keep the argument and the position in the chain exactly as they are, so the scheduling, the doFinally cleanup and the error handling all stay put.

This is a pure rename across many presenters, and any caller I miss will fail to compile. After the edit, a project-wide search for RxLifecycleUtils.a( should come up empty, which covers the files I am not editing by hand right now. I leave the fully qualified references as they are and don't convert them to imports, to keep the edit mechanical. A build is enough to check it. If a test is wanted, it should confirm that a subscription is still disposed when the view is destroyed.